Inside a transaction, the DAO overrides for dismissing cells (dismissJalnoNex) and resetting displayed times (resetDisplayedTimes) drop the base-class result and always report Unit. When the base method suspends, that result is lost. The transaction should return whatever the base method actually returns.

In InfoCellDaoImpl, both overrides wrap the work in RoomDatabaseKt.withTransaction. Each passes a Function1 whose invoke calls the matching InfoCellRepository super method with the continuation it receives. The value of that call is thrown away, and Unit.INSTANCE is returned. A suspend function called this way can return the coroutine-suspended marker instead of finishing at once. Dropping that marker and returning Unit tells withTransaction the block is done while the base work is still pending. The transaction could then commit or end too soon, and any real result is lost too.

The fix is to return the super call's value straight from invoke. That passes on either the suspension marker or the completed value. I could wrap the result, but the continuation is already threaded through, so returning it as is matches the calling convention. A test should make the repository method actually suspend, for example with a delay inside the transaction. It should check that the transaction's outer call waits for the dismiss and reset work to finish before it completes.